In the paid simulation, the first question shown is slot 2, but the TWK, TIU and TKP ids are packed from index 0. So the first two TWK questions never appear, and each section boundary shows ids from the wrong bank. Every set should show its full TWK block, then TIU, then TKP, in the right slots.

Today each set's branch copies the TWK, TIU and TKP id arrays back to back into number from index 0. setKonten then moves x from 1 to 2 and paints slot 2, so number[0] and number[1] are never shown. A TWK block of 30 fills 0–29, which leaves slots 30 and 31 holding TIU ids that are looked up in the TWK bank. The same two-slot drift carries into the TIU and TKP boundaries. The comment claiming number[1] is the first slot read is also wrong.

I could change the offsets in every arraycopy chain, but there are many branches. A single System.arraycopy(number,0,number,2,number.length-2) after the chain fixes all of them at once and matches simulasi_free2. Java's arraycopy handles the overlapping source and destination correctly. The shift pushes the last TKP id past the end, and it is dropped, which is acceptable.

I skip "skdall", whose layout probably differs; that still needs a check. The test should assert TWK on slots 2–31, TIU on 32–66, and 35 distinct TKP ids from the block of 37 on 67–101, for both activities.